In the in-app browser, a cimp:// link whose host is keepOpen should leave the browser open, but it always closes it. Checkout flows that ask to stay on the page get dismissed. Other cimp:// links should still close the browser.

In `InternalBrowserFragment`, a cimp:// URL is handed to `ECommerceManager.sendMessage`. `shouldClose` then defaults to true, and it is set to false only when the parsed host equals "keepOpen", ignoring case. The parsing uses `java.net.URL`, which has no handler for a custom cimp scheme. It probably throws `MalformedURLException` for every such link, so the host check never runs and the browser closes every time. I want a parser that accepts any scheme, and `android.net.Uri.parse` does this without throwing, so `getHost` returns the authority part. Registering a stream handler for cimp would be heavier and affect the whole process.

With `Uri`, the `java.net.URL` import goes away. I still need to confirm that `Uri` is imported in the fragment. The existing null check on the host stays, which covers odd inputs. The test should send cimp://keepOpen/cart and check that the activity is not finishing. It should then send cimp://done/cart and check that it is finishing, which pins both branches in that order.